In the 3DS step, the card form that is posted to the gateway gets mangled. PaReq, TermUrl, MD and acsUrl are joined into the body raw. Whenever a value holds characters such as "&", "=" or "+", the receiving server reads the wrong fields or corrupted values, and the OTP step fails. Each field should arrive exactly as sent, the way a normal form submission decodes.

Right now getEncoded builds "PaReq=" followed by the raw Base64 bytes of getParReq(). The other branch then appends "&TermUrl=", "&MD=" and "&acsUrl=" with the values concatenated as-is. The body goes out through postUrl, and the server probably parses it as application/x-www-form-urlencoded. So any "&" in a term URL query or in MD splits the field early. A "+" or "=" in the Base64 output also changes meaning: "+" decodes as a space. The fix is to URL-encode each value with URLEncoder in UTF-8 before it is concatenated. Only the values get encoded, never the field names or the separators. Encoding the whole string afterward would escape the separators too. For PaReq I turn the Base64 bytes into a String first, encode that, and take its bytes. Both paths already sit inside try/catch, which covers UnsupportedEncodingException.

A test should capture the posted body, split it on "&" and "=", and URL-decode each value. It should then check that PaReq equals the Base64 of the input, and that TermUrl, MD and acsUrl come back exactly as passed in. The inputs should include "&" and "=" so the test would catch the old behaviour.